In the buy-question tab, any failed request wipes the whole list and shows the error page, even when only a later page fails during load-more. Rows already loaded should stay visible and the user should just see the error message. A failed page should be retryable, and the refresh and load-more indicators should stop.

Right now `setError` calls `adapter.clear()` and then `RecyclerHelper.setSuccessOrFailure(false, ...)` with "error_request". So a network hiccup on page three throws away everything the user has scrolled through and replaces it with the failure view. The refresh spinner and the load-more footer are never reset here, so they can probably stay stuck. My plan is to stop both indicators first: `setRefreshing(false)`, and the footer set to `LoadMoreFooterView.Status.GONE`. Then I show the failure view only when there is nothing to keep, meaning the adapter is null or `getSize()` is zero. Otherwise I show a short Toast if `msg` is not empty.

The page counter probably gets incremented before the request is sent. So when the failure comes from a load-more rather than a refresh and `page > 1`, I decrement it, and the next scroll asks for the same page again. I still need to check where `page` is incremented, to make sure this doesn't double-decrement.

Tests should cover these cases. A load-more failure keeps the rows, lowers `page` by one and shows the toast. A failure with an empty list still shows the error view. A refresh failure leaves `page` alone.